When the server answers the membership check with plain text, such as its refusal text, instead of JSON or an HTML error page, isMember reports success and the text never reaches the user. It should return false and show that reply. A bad reply must not crash the message display. An empty reply should show the error text that the request itself recorded.

Right now `isMember` starts with `result=true` and only sets it to false in certain cases: a null or one-character reply, a JSON reply that carries an error, or a reply that contains `<title>`. Any other non-JSON reply falls through with `result` still true. In that path `message` is also left alone, so a refusal text is silently read as membership. I am adding an else branch to that last check. It sets `message` to the raw `resultsrt` and `result` to false. The same fix goes into `SetInBestfriends`, and `SendEmailTo` now returns false for a non-JSON reply, so the callers behave the same way. For the null or short reply I am switching to `JerseyV2Get.msgField`, because that is where the request records its error text. The unqualified `msgField` used today is probably not the value the request sets.

Showing raw text creates a new risk. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a stray `%`, and only `UnsupportedEncodingException` is caught. I am widening that catch here and in the other decode sites. In this file the catch only logs, so such a reply still returns false but shows nothing. That still needs a look. Tests should pin four cases. A plain-text reply gives false with the message equal to the text. A reply containing a bare `%` does not throw. A null reply shows `JerseyV2Get.msgField`, or "???" when that is null. A `<title>` reply still gives the "*"-prefixed regional text.